The UI tests open the settings tab by passing the bare number 5 to TabsDriver.showTab. The other tabs already have named constants. A reader has to know the tab order to see which screen a test opens, and a reordering would silently break these tests. Settings should be referred to by name, the same way the other tabs are.

Today TabsDriver defines named tab indices ARTISTS = 2, PLAYLISTS = 3 and FOLDERS = 4, and tests already call showTab with TabsDriver.SONGS. The settings tab is the exception. Here, in the lock-screen overlay tests, and in the remove-ads, short-song scan, settings-effects and blacklist tests, it is reached as showTab(activity, 5, ConfigFragment.class). The magic number hides intent. It also means each call site has to change if the tab order ever moves.

I'll add SETTINGS = 5 next to the existing constants in TabsDriver and switch every call site to it. That keeps the ConfigFragment class argument, so showTab still checks the fragment type. I'm not deriving the index from the adapter because the other tabs don't do that either. This is a pure rename with no behaviour change, so no new assertions are needed. Both lock-screen tests should still open ConfigFragment and click the play-in-lockscreen row as before. I'll check the whole project for any remaining showTab calls that pass 5.